The search filter model names its switches after things they have nothing to do with. The flag that turns on the question-type filter is called as if it meant "has comment", the field-type switch as if it meant "has source", the page-size switch as if it meant "has author", and the period switch as if it meant "search in answers". The page size itself is called a minimum rating. Only a class comment records the real meanings. The presenter, URL builder and DAO are hard to read and easy to get wrong. Names should say what each switch and value does.

Today SearchQuestionsFilter is a data class stored as row 1. Its booleans isHasAnswer, isHasComment, isHasSource, isHasAuthor and isSearchInAnswers, and its Int minRating, are reused for unrelated meanings. SearchUrlBuilder adds "/types…" when isHasComment is set, the field letters when isHasSource is set, the from/to dates when isSearchInAnswers is set, and "/limit" plus minRating when isHasAuthor is set. RoomQuestionDao uses minRating as LIMIT and to compute the offset. The presenter wires its types, fields, page-size and period switches to the same fields. The only thing that keeps this straight is the KDoc mapping. A better comment would not fix it, because every call site still reads wrong. So I rename the fields to what they control: use*Filter for each switch and count for the page size, with Defaults.defaultCount replacing defaultMinRating. The default stays 20.

Every reader has to move with the rename. That covers the presenter (renderFilter, the on*Switched handlers, applyCount and the count text setup), SearchUrlBuilder, the DAO query and the tests that use named constructor arguments. isHasAnswer becomes useTextFilter. Whatever reads it probably belongs to text search and still needs a look. The bigger risk is persistence. If the filter row's columns come from property names, renaming could break the saved row or the schema. I have to check how the row is stored and whether it needs a migration or explicit column names.

A test should show that the output does not change. With every part switched on and count 15, the search URL must still be the same path ending in "limit15?page=3". The DAO's limit and offset must still follow the page size.